Java callers such as ButtonFactory and IconResolver build DebugEntry with a four-argument form (resource id, completion, case, flag). They then call it as a one-argument suspend function that takes a value plus a continuation. Today DebugEntry only has the Kotlin two-argument constructor and a Kotlin suspend invoke, so those callers cannot create or call it. It should support both.

Right now DebugEntry implements Kotlin's suspend (Any?) -> Any? type and overrides a suspend invoke. The constructor takes only resId and case. The Java sites expect new DebugEntry(resId, null, case, false) and an invoke(value, continuation) they can call directly. I'll make DebugEntry implement the SuspendFunction interface instead of the Kotlin function type. I'll add a secondary constructor that ignores the completion and boolean arguments and delegates to (resId, case). The invoke override takes value and continuation. It wraps a call to the existing body, now renamed to a suspend run(value), in a lambda started with startCoroutineUninterceptedOrReturn. That way a direct result or COROUTINE_SUSPENDED goes back to the caller the way a compiled suspend call would. This matches how ContextSuspendTask and LauncherActionCoroutine bridge DialogAction.

The body of the when stays as it is. A case outside 0 to 5 still falls to the last branch, which casts to Lifecycle and can throw ClassCastException. The unchecked cast of continuation fails if a caller passes something that isn't a Continuation. A test should check that invoke with a real continuation returns the same value as run for each case, and that a suspending case resumes through that continuation. Kotlin callers that used DebugEntry as a plain suspend lambda probably need a look too.